The sign command has several user-facing bugs. A signed name of exactly 75 characters is refused, although the error message gives 75 as the limit. Two enchantment keywords are misspelled, "efficency" and "baneofathropods", so players who type the correct words get the help text instead. One enchantment branch applies the wrong enchantment: it gives water affinity when it should give depth strider. Names up to the stated limit should be accepted. The correctly spelled keywords should work. Each keyword should apply the enchantment it names, so that the command matches its own messages and what players expect.

In the name branch, the arguments are joined and every "&" is replaced with "§" before the length check. The leading space and each colour marker therefore count toward the length. The check is `name.length() < 75`, so 74 characters pass and 75 are refused. The refusal message names 75 as the limit, and that is a plain off-by-one. I am keeping the message and the counting rules as they are and only making the comparison inclusive, `<= 75`. Then 75 passes and 76 is refused, and the behaviour matches what players are told. I am also updating the comment above the check so it no longer describes the mismatch.

The enchantment branch is a chain of `equalsIgnoreCase` checks, one keyword per Bukkit enchantment, and each branch accepts the literal levels "1" to "10". Two keywords are misspelled: "efficency" and "baneofathropods". Because matching ignores case but still needs the exact letters, a player typing "efficiency" or "baneofarthropods" falls through and gets `sendHelp`. The nearby comment even warns that players must type keywords exactly as spelled in the checks. That warning only made sense while the spellings were wrong, so I am dropping it along with fixing the strings.

One branch calls `addEnchant` with `Enchantment.WATER_WORKER`, which is water affinity. From its place in the chain it is probably the depth strider keyword, so it should use `Enchantment.DEPTH_STRIDER`. Before I change it I need to confirm that this branch's keyword really refers to depth strider. I also need to check whether another branch already handles water affinity, so that fixing this one doesn't remove the only way to get it.

I considered accepting both the old and the new spellings so that anyone used to the typos keeps working. That would mean more branches in an already long chain, and it would keep the wrong spelling alive as something players see or learn. A clean rename seems better. The cost is that the misspelled keywords now show help, so the help text and any usage listing need to show the correct spellings. Those probably live in `sendHelp` or in a message or config file elsewhere, and they still need a look so they match. Any plugin description or documentation that lists the keywords should be checked the same way.

Tests should pin down the limit exactly. A 75-character result after joining and colour replacement must reach `signItem`, and a 76-character result must be refused. The test has to build the input with the leading space and "&" markers in mind, since those count. For enchantments, "efficiency" and "baneofarthropods" in any letter case with a valid level should apply their enchantments. The old misspellings should now lead to `sendHelp`. The fixed branch should put `DEPTH_STRIDER` on the held item at the requested level. A level outside "1" to "10" should still show help for each of these keywords.